The archive test and the app walkthrough test each carry their own copy of two test steps. One opens the archive screen from the dashboard's dots button while stopping the dashboard. The other picks a day on the archive calendar by reaching into CalendarView's private delegate to fire its date-change listener. The copies have to be edited in step and can drift apart, and the reflection hack is fragile. Both tests should share one version of each step, kept with the other test helpers, so that a fix in one place reaches every test.

Today ArchiveTest has a private openArchive that clicks rowImgDots on the dashboard, takes the next started intent from shadowOf, pauses and stops the dashboard, and builds and sets up a CalenderActivity from that intent. Its private pick reflects into CalendarView's mDelegate, reads mOnDateChangeListener and calls onSelectedDayChange with the given year, month and day. AppStart does the same steps inline in pickInArchive and archiveSettings. The one difference is that AppStart clicks on main rather than dashboard.get(), which is probably the same activity. So the reflection code exists twice, and the archive-opening code exists three times.

There is already a shared Host object that other tests use, for example for scrolling a RecyclerView to a row. I am moving both steps there as public functions: openArchive takes the dashboard's ActivityController<MainActivity> and returns the archive controller, and pickDate takes the CalenderActivity and the date parts. I am not building a shared base class on top of StubTest. AppStart is not a StubTest, and an object call works from either test. The helper's comment should state that the month is counted from 0, because the archive test passes 2 and then expects "2024-3-5" stored under DATE_STORE. That off-by-one is easy to get wrong.

ArchiveTest keeps a one-line private openArchive that hands its dashboard to the helper, so its call sites stay as they are, and its pick calls become calls to Host.pickDate. Both test files drop the CalendarView import, and Host gains imports for CalendarView, Robolectric, ActivityController, CalenderActivity and MainActivity. The behaviour has to stay identical: pause and stop the dashboard before building the archive, and leave the listener's arguments untouched. The existing assertions then pin this down without change: DATE_FLAG set, the stored date, the "Daily Satsang Archive" screen hit, and back returning with no change and no fetch.